The response-decoding code in AccountResponseBean casts values to String even though they are already Strings from toString(). The IDE and lint flag these redundant casts as warnings. They add noise and should go, with no change in behaviour.

When requestErrCode is empty, the method reads "encryptKey" and "encryptData" from resultmap. For each it calls toString() and then casts the result with (String). toString() already returns a String, so the cast does nothing. It only triggers redundant-cast warnings and makes a reader wonder whether the map holds something unusual. I'll drop the cast and keep the call to toString(). I won't replace it with a direct cast of the map value, because that would change behaviour if the value were ever not a String.

Edge cases stay as they are. A missing key still makes toString() throw on null, and the surrounding catch of Exception still handles that the same way. The decode and decrypt calls and the UTF-8 conversion keep the same arguments. The same pattern probably appears elsewhere in the project and is worth cleaning up at the same time. Existing tests that parse a valid response and a response missing a field should pass unchanged.